Coroutine launches from the click and result handlers go through a wrapper helper (CoroutineLauncher.launch, and in other places w_2.r or CoroutineExtensions.launch). These are called with nulls and a trailing magic number 3 as a defaults mask. That form is hard to read and ties callers to an unclear helper. Every launch site should call the standard kotlinx launch directly, with its default context and start mode written out, and behave exactly as before.

Today the torrent details click handler takes the zero-or-one-file branch and starts StartDownloadJob through CoroutineLauncher.launch. It passes the view model scope, null for both context and start, the job, and 3. That trailing 3 probably marks the two optional arguments as defaulted, so the call means the empty context and default start. I want that written out. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather not keep a thin wrapper or add a new helper, because naming the real API makes the intent plain at each site.

The job still runs in ViewModelKt.getViewModelScope, so cancellation still follows the view model. The zero-file case still goes down this same branch. The CoroutineLauncher import goes away here, and the same rewrite applies to the other launch sites that use the alias helpers. Whether the helper classes still have any callers needs a look before anything is deleted. A test should pin down that a tap on a torrent with at most one file still starts the download job in the view model scope, and that the job is cancelled when the view model is cleared.